When an image download breaks off partway, the file cache still keeps the partial file under that URL. Later loads then read a truncated image from disk instead of fetching it again. A failed copy should leave nothing cached for that URL.

Right now `save` opens a FileOutputStream on `getFile(url)`, which truncates any existing file. It then calls `copyStream`. That method copies in 1024-byte chunks until `read` returns -1, and it swallows any exception in an empty catch. So a read or write failure midway ends the copy quietly, and the half-written file stays on disk looking like a valid cache entry. The caller cannot tell that anything went wrong. I'll have `copyStream` return a boolean: true after a clean end of stream, false from the catch. `save` will delete `getFile(url)` when it gets false. I'm choosing this over rethrowing because `save` only handles FileNotFoundException, and turning this into an exception would change its signature for callers. Deleting is done while `os` is still open, since the finally runs later. I'll check that the delete actually succeeds on the target filesystem.

The image loader is probably the main caller. It also needs to close the streams it opens, so that reading and downloading avatars leaves no cache file open. A test should load the same avatar twice, the second time from disk, and then assert that no open descriptor points into the cache directory. Ideally another test should break off a download midway and confirm that no file remains for that URL.